The cart's product options binding crashes when a text/number-style option or a ColorPicker option arrives with an empty list as its selected value. Such options should show an empty input field instead, so the cart keeps rendering when option data is incomplete.

In ProductOptionsViewHolder, for the text/number-style branch and the ColorPicker branch, the selected value is cast with a safe `as? ArrayList<*>` and then `values?.get(0).toString()` runs. A null or non-list value gives null, and `toString()` turns that into the string "null". An empty list is different: `get(0)` throws IndexOutOfBoundsException and takes the whole bind down. I'll switch to `getOrElse(0) { "" }`, so an empty list yields an empty string while a non-empty list still yields its first element. I'm not adding an explicit size check or try/catch, since `getOrElse` states the same intent more directly. The non-list case still gives "null" both before and after, so I'm not changing that here.

The Map branch next to these has a comment saying it does an unchecked cast and reads index 1. That code stays as it is for now and needs its own look. A test should bind both option types with an empty list and expect an empty inputField, and with a one-element list and expect that element.